When an expert's stored chat history is reloaded, each note comes back with its videos and links but without the questions attached to it. Those questions are lost from the restored conversation. Reloaded history should show each note's questions along with its videos and links.

Right now ExpertChatActivity creates three stores in its setup code before binding views: messageStore (ChatNoteStore), contactStore (VideoStore) and draftStore (LinkStore). HistoryLoader reaches into the activity to fill each page entry. It calls queryByQuesId on contactStore and on draftStore with the note's id, falling back to an empty string when the id is empty. Nothing fetches a note's questions, so restored messages come back without them.

I'll follow the same pattern. I'll add a QuestionStore field to the activity and construct it next to the others with the activity as context. Then HistoryLoader calls questionStore.queryByQuesId(id) and passes the result to a new setQuestions on MessageContext. That setter, the store class and probably the adapter's rendering still need a look in the other files. A test should load a page whose notes have questions, notes without any, and a note with an empty id, and confirm each note gets the right question list.